The generated serialization code in StockMomentanExportConfiguration still calls the old helper names for writing field names, binding type adapters and reading field ids. Those helpers are being renamed across the shared serialization support: writing a name, binding an adapter, and reading a name index. This class has to follow the new API, like the other generated beans and adapters, so the project compiles as a whole. The JSON output and the parsing behaviour must stay exactly as they are today.

Right now toJson writes each property by calling fieldNameWriter.writeFieldName with a numeric id, then writing the value. It emits stockMomentanUploadURL, requestProperties and stockMomentanDateFormat only when they are non-null. It always writes the chunk size, the decimals, delayedStartMillis and millisBetweenRequests. For requestProperties and millisBetweenRequests it gets an adapter through AdapterBinder.adapterFor. fromJson loops over the keys and uses fieldIdReader.readFieldId to get the id it switches on. The helper methods are taking new names: writeName, bind and readNameIndex. The same rename is under way in ProductBarcodeBean and in the Catalog, Summary and Report type adapters, so this class has to use the new names too or it will stop compiling.

This is a mechanical rename only. Every numeric id stays the same: 463, 136, 530, 133, 482, 194 and 257. The null guards and value writes stay the same, and so do the type tokens this class passes. requestProperties already uses StringMapTypeToken, and millisBetweenRequests still binds against long.class. Some of the other adapters also swap per-field tokens for shared StringMapTypeToken or StringListTypeToken. That does not apply here, because this class already uses the shared map token. I am not adding compatibility aliases for the old names. Keeping two names for each helper would only hide stragglers, and a compile failure is the better way to find them.

I still need to check the rest of the generated classes and the generator templates for any remaining writeFieldName, adapterFor or readFieldId calls. I also need to confirm the renamed helpers have the same signatures. A round-trip test should serialize a populated configuration, and then one with null optional fields, and deserialize both. It should pin down that the key set and the values come back unchanged, and that the null fields are left out.